The graphics utility helpers read poorly. There is verbose string building, a leftover unused variable, a needless temporary before a return, and a method called countLines that really returns a page count. Callers misread what it returns. The goal is to clean this up with identical runtime behavior and to give the page-count helper an accurate name.

GfxUtil has several readability problems. The image loader builds the resource path with a chained StringBuffer, and its catch block copies the exception into an unused local. The PNG assembly code stores the created Image in a temporary only to return it on the next line. drawNumber turns an int into digits through a StringBuffer that also appends an empty string. The worst one is countLines, whose own comment says it returns the number of pages the wrapped text needs. Its callers subtract one and add results together as page indices, so the name misleads them.

I'll use plain concatenation and String.valueOf, return the Image directly, and drop the dead local. All of these produce the same strings and values. I'll rename countLines to countPages rather than change its comment to fit the old name, because the callers already treat it as a page count. CreditsScreen and CreditsPanel call it, and I'll update them. A quick search for any other callers is still needed. No logic changes, so a test only needs to confirm the credits paging and number drawing behave as before.